The profile screen loads the user's details, saves edits and uploads a new avatar over plain HTTP, so the token and personal data travel unencrypted. These three requests should go over TLS, and the profile tests should fail if any of them does not.

Today MyInformationActivity posts getUserMsg, editUserMsg and editUserAvatar to http URLs. The profile tests only check what reaches the screen: the address, the birth date, the sex radio button and the uploaded avatar's 20×20 size. A scheme slip would still pass them. Switching the three URLs to https is the fix. The other choice, rewriting the scheme centrally in HttpUtils, is wider than this job needs. While I am there, a failed getUserMsg should not leave a blank form that could be saved over the profile. So it shows a toast and finishes, and a failed avatar upload shows a toast instead of failing silently.

In the tests, I check the transport at the end of each test, once every request has run. The round-trip test names both getUserMsg and editUserMsg, and the avatar test names editUserAvatar. The test backend has to record which actions arrived over TLS, and how it does that still needs a look. Naming the actions pins each endpoint on its own, rather than checking only that some request used TLS.